The server rules test class does more than it should. Besides the private-room check, it creates and publishes a public room and looks for it in category listings, flips a follow twice, and sends gifts that change a user's ticket balance. All of this writes lasting state to the shared test server, and the results depend on whatever state earlier runs left behind. I want this class to cover only the rule that a private room asks for its key, so it stays predictable and does not disturb other tests. The test's name should say that.

Today the first test in this class does two jobs. As user 100007 it calls requestAddVideo to create a room in category 4, sets it live with requestUpdateLiveState, and then uses the helper `listed` to check that the room shows up in category 4 and not in category 5. It then reads the room back with requestRoomInfo to check the title, share type and group id. Only after that does it reach the private-room part: it builds a secret room for 100008 with `liveRoom`, reads its `private_share` key, and checks that room info needs the key before it reports `getLive_in()` as 1. Two more tests follow: one follows 100009 twice and expects the flag to flip each time, and one sends an unaffordable gift and then a free one to 100009.

Each of the removed checks leans on state that outlives the test. `listed` asks only for page 1 of requestNewVideo, so the new room is found only if it falls on that first page. Every run adds another live room, so the listing keeps growing and the check gets less reliable over time. The follow test compares against `first`, which is the flag returned by its own first follow and so depends on whatever the server held before the run, so it makes the relationship toggle on every run. The gift test reads 100009's ticket count and expects exactly one more after the free gift, which holds only if nothing else sends to 100009 in between. The refusal check also expects user 100004 to lack diamonds for gift 2, which is seed data that other runs can change.

So I am cutting the class down to the private-key rule. I considered making each removed test isolate itself, for example by paging through the listing or resetting follows and balances first. That would mean cleanup against a live server that I probably can't drive from the client API, and it is not what's being asked. It is cleaner to drop these checks than to keep fragile versions of them. If the listing, follow or gift rules need coverage, that belongs in a separate piece of work built on controlled fixtures.

The remaining test gets renamed to `aPrivateRoomWantsItsKey`, since it no longer checks listings. It still calls `server()` and `signIn("100007")` before the private-room steps. I leave those in place because the later requestRoomInfo calls go out as the signed-in client, and removing the sign-in could change what the key check sees. The `liveRoom`, `json` and `as` helpers stay as they are. The test after this one in the file is untouched.

With `listed` and the three blocks removed, several types may no longer be referenced here: Index_new_videoActModel, LiveRoomModel, Video_add_videoActModel, BaseActModel, App_followActModel, App_user_homeActModel and App_sendGiftActModel. The static imports assertFalse and assertTrue may also be unused. I still need to check the rest of the class before removing any imports, because later tests may use some of them. Nothing outside this file needs to change.

After the change, the test should still assert that the room info request succeeds only with the correct key, and that `getLive_in()` is 1 for the secret room. Nothing in it should depend on listing order, follow state or ticket balances, so running it twice in a row should give the same result.